The logger in ListenerExecutor is declared with an opaque type, p3a, and retrieved through an unclear method, b(). Anyone reading the failure path for a listener that throws cannot tell what that type is or how the logger is fetched. The logging should read clearly, with behaviour unchanged.

Today ListenerExecutor holds a static LOGGER of type p3a, built from the class and a byte flag of 1. When executor.execute(runnable) throws, the catch block calls LOGGER.b() and logs at SEVERE under the ExecutionList/executeListener source names, with a message naming the runnable and the executor. The type and accessor names say nothing about what they do, so it is hard to tell whether b() returns a lazily created, lock-guarded java.util.logging Logger. That reading is probably right, but the class itself still needs a look to confirm it.

I am renaming the type to LazyLogger and the accessor to getLoggerWithLock. The constructor arguments, log level, source strings and message stay exactly the same. Renaming is better than inlining a plain Logger because it keeps whatever lazy or locking behaviour the class provides. Every other reference to p3a and b() across the project must be updated. runnableQueue keeps its unclear type ulm, so that type has to exist where the compiler can resolve it. A test should check that an executor which throws still produces one SEVERE record with the same message and the thrown exception attached.